Rotating with the Rotate command or the + and - keys before any gate or element is chosen crashes with a null dereference. Rotation should instead just change the current orientation, which then applies to the next gate picked, so users can set orientation first without errors.

The rotate handler updates currentOrientation and reports it on the status bar. It then snaps pp, the last pressed, released or moved point, to the grid. Next it asks gateCursor for its dimension in the new orientation and checks whether the rotated cursor would overlap a wire. An existing comment already says that gateCursor must be set here, which findSelectedGate does, so rotating before a gate is chosen dereferences null. pp can also be null if the mouse has never been over the canvas.

I don't want to drop the rotation. The orientation update and the status message stay first. After them I return early when gateCursor or pp is null, so the chosen orientation carries over to the next gate, and I replace the warning comment with one describing this behaviour. The test drives Rotate and then a VK_MINUS keyPressed before any item is chosen. It asserts that no exception occurs and that the orientation ends where it started, since one step each way cancels out.